This helpers class doesn't compile against the account menu's current set-up. Several of its methods depend on parts that aren't in the tree yet or that differ from what they expect: the spec value's parts, the menu's action-list click chain, the chat time helpers, and the messaging list's item and contact types. That failure blocks the build. Separately, the class should be usable wherever the account menu expects an account converter. The avatar loader takes one. The remaining helpers (context unwrapping, colours, dp conversion, keyboard, ids) should keep working exactly as they do now.

Right now UiUtils mixes two kinds of helper. Some are small and self-contained: extractActivity throws a NullPointerException on a null context before unwrapping anything, getColorValue, dpToPx truncates toward zero, and hideKeyboard skips a missing input manager. Others reach deep into the account menu and the messaging UI. buildAccountComponent assembles an AccountManagementSpec from an AccountManagementSpecValue. buildActions builds the menu's action list through NotificationIntentHelper, and it uses the private toActionSpec, which copies a ProfileActionSpec into a SimpleActionSpec, and attachLogging, which wraps listeners with ClickListenerBuilder. formatTimestamp uses CardActionChecker.isToday. getThreadTitle works on ListItem2 and the contacts list.

The set-up object has changed. AccountManagementSpecValue now carries its accounts model as model, and the spec builder reads it that way, so anything here still reading accountsModel off the spec value no longer lines up. buildAccountComponent needs a ringOptions part that the builder's value doesn't produce. buildActions needs the click chain: ClickListenerBuilder, ActionClickListener3, ButtonClickListener and TaggedClickListener. None of these are built yet. formatTimestamp needs ClockHelper and CardActionChecker.isToday, which aren't in the tree. getThreadTitle names a ListItem2, ConversationId and Contact that are different classes from the built ones sharing those names. Any one of these stops the file from compiling.

I'll fence each of these methods off in a block comment labelled NOT BUILT YET, with a short note naming the missing piece. Deleting them would lose the bodies and their documented ordering rules, which I want back once the dependencies land. Stubbing them to return null or empty would invent behaviour that the documentation contradicts. For example, buildActions promises a fixed order of profile switch, then model action, then profile action. toActionSpec and attachLogging only serve buildActions, so they go out with it. Otherwise they would still reference the missing click chain. The other file does the same thing in AccountManagementSpecBuilder: the visual-element call and the upload-log methods are fenced the same way.

UiUtils will also implement AccountConverter, so it can be passed where the menu wants a converter. AvatarImageLoaderImpl and the spec value both hold one. I still need to check what AccountConverter declares. If it has abstract methods, this class has to supply them. Since UiUtils is final, static-only and has no instances today, it probably also needs a way to obtain an instance wherever a converter is wired in.

A few edge cases come with this approach. A block comment ends at the first star-slash, so each fenced body has to contain only line comments. I need to scan them: the fenced bodies I know of use line comments, but a stray block comment would silently end the fence early and then fail to compile. The Javadoc above each fenced method stays outside the fence. It ends up as a dangling doc comment, which is harmless. I also need to search the project for callers of buildAccountComponent, buildActions, formatTimestamp and getThreadTitle, because any that are compiled now will break and need the same treatment. The unused imports that only those bodies needed may trigger warnings, and I'll check whether the build treats those as errors.

Tests should pin down that the file compiles and that UiUtils is assignable to AccountConverter. The surviving helpers should behave as before: extractActivity throws a NullPointerException for a null context, dpToPx gives 26 for 10dp at density 2.625, and hideKeyboard does nothing when the input manager is absent. The fenced methods need no tests until their dependencies exist.